Sending long data for a prepared statement puts the bytes on the wrong parameter. The parameter index is taken from the statement id, so the data lands on whichever parameter matches that id, or is silently dropped when the id is at least the parameter count. Long data must reach the parameter the client named, within the MySQL-protocol session that now drives the gateway's prepared statements.

Today the handler reads `packet.getHandle()` three times. It uses it once to find the prepared entry in `statementCache`, then casts the same value to int as `paramno` and checks it against `entry.parameterTypes.length`. The bounds check only catches ids outside the parameter range. It never catches the real mistake: the statement id and the parameter index are separate fields. In a COM_STMT_SEND_LONG_DATA packet the command byte comes first, then a four-byte statement id, then a two-byte parameter index, then the data. So I look the statement up by its id, read the index from the payload after the id, and take the data from offset 7. I keep the existing guard of greater than -1 and less than the parameter count, along with the null-data check. I also keep the "No prepared SQL statement." error for an unknown id.

The handler also has to move onto the session-based base class. That means its constructor takes the protocol context and connection, logging goes through `context.log` with the connection id and command name, and the cached entry now exposes `parameters`. I still need to confirm whether the two-byte index is read signed. A test should prepare a two-parameter statement whose id differs from the target index, send long data for one parameter in two chunks, and check that the bytes are appended to that parameter only. It should also check that an unknown statement id still raises the error.